When two notices are posted to the notice view one right after the other, before the first has started animating, the first one does not reliably get its turn. Each notice should show in posting order, the second only after the first has finished, so no notice is lost or cut short.

NoticeView probably decides whether to show a posted message at once or queue it by checking whether a notice is already animating. That state seems to be set only when the animation actually starts on a later frame. So a second postMessage in the same frame still sees an idle view and starts straight away, replacing or cutting off the first. I still need to confirm this in the view's code. The fix is to mark the view busy, or queue the message, at the moment it is posted rather than when the animation runs. Adding a delay or a frame check would still leave a gap.

The test builds a real Activity, posts "first" and then "second" with no frames in between, and runs frames for 100 ms. At that point the shown text must contain "first". After running frames for another 6000, it must contain "second". This pins down both the order and that the second notice is not dropped.